Showing and hiding the soft keyboard is spread across several helper classes. The publish screens call SoftKeyboardUtils or KeyboardUtils, and the punch-card dialog calls CommonUtils with a raw flag. Callers should use one consistent keyboard helper so that behaviour matches across screens and is maintained in one place. The picture-text input screen should open and close its keyboard the same way as the others.

PublishPictextInputWordActivity posts a runnable that shows the keyboard 50 ms later through SoftKeyboardUtils.showSoftInput, and that call takes only the activity. In finish() it hides the keyboard through SoftKeyboardUtils.hideSoftInput(this, getCurrentFocus()) before the fade-out animation starts, so the focused view still exists when it hides. EditTagActivity and OutlinkUrlInputActivity do the same work through KeyboardUtils. I'm moving all of them onto InputMethodUtils, whose showSoftInput and hideSoftInput each take a context and a target view. The wrapper classes add nothing that needs keeping.

For the show call here, getCurrentFocus() is the only target available. It can be null if nothing has focus when the delayed runnable fires, so I need to check how InputMethodUtils handles a null view. In finish(), the hide must still come first, while focus exists. A test should open the screen and check that the keyboard appears, then finish and check that it is gone. PKGuideOwnerTipsCallback also stops using InputMethodUtils and compares channel ids directly. Once nothing calls SoftKeyboardUtils, KeyboardUtils or the keyboard method in CommonUtils, they can probably be removed.